The house search filter test only covers choosing a price preset. Two other filter actions have no test at all. One is "清空", which should clear the filter so that confirming brings back the full list. The other is a typed minimum/maximum range used on its own. Both should be pinned down in the search test so that a regression in either is caught. The scroll-to-end helper this test uses is also needed by the market goods test, to exercise load-more paging.

The search test checks that a preset price filter narrows the list to a single row, "阳光花园  2室1厅  出售 590万". Nothing checks what happens after that. I want to extend the same test rather than add a new one, since it already has the filtered state set up. From there I reopen the filter with ivSelect, press reset and confirm, and wait for all 4 rows to come back. Then I reopen the filter, type 500 into etMin and 900 into etPlus with no preset chosen, confirm, and expect 3 rows. I also assert that the 1500万 翠湖小区 listing is missing. The count alone could pass by accident, so naming the row that falls outside the range is the sharper check. Reset matters first because a preset left selected could otherwise mask whether the typed range is applied at all.

This test class has a private scrollToEnd(RecyclerView) that measures the list, lays it out and scrolls far down, which is enough to trigger load-more. The market goods test now needs the same thing to page through 19 goods and the 12 snacks. Copying the helper would be worse than moving it into AppTestSupport as a protected static method. Once it moves, this class drops its private copy and the RecyclerView import that only that copy used. The paging test here still compiles because it inherits the helper.